The coupon confirmation in the checkout click listener starts its background work through an unclear helper, s7.h0_2.b, with bare null, 0 and 3 arguments whose meaning is not evident. It should use the standard coroutine launch on the view model's scope, matching the other listeners, so the code is readable.

Right now, after the session id passes Intrinsics.checkNotNullParameter, the listener calls s7.h0_2.b with the viewModelScope, null, 0, a new CouponConfirmCoroutine carrying a trailing null, and 3. The name and the numeric arguments are unclear. I read the trailing 3 as probably a mask meaning "use the defaults for context and start", so I plan to call BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should keep the same launch behaviour while stating it openly. The block becomes a lambda that builds CouponConfirmCoroutine and invokes it with the continuation, the same pattern I'm using in MultiObserver for OrderPreloadCoroutine.

CouponConfirmCoroutine will no longer get the trailing null, so its constructor probably needs a look and may need to change, along with its invoke signature. The null-session check still runs before anything launches, and the empty-coupon branch that sets the required error is untouched. A test should cover three cases: a valid session starts the coupon request in viewModelScope, a null sessionId throws before any request begins, and an empty coupon field still shows the required error.